The app component wires several screens to the wrong presenter types. The depot entry sell screen is handed a favourites presenter. The depot entry setup screen gets a generic depot trade presenter. The news screen gets the news overview presenter, and both analysis list fragments get the analysis overview presenter. The price stream provider is typed with an unclear `g_2` stream type. Each screen should receive its own dedicated presenter, built with the dependencies it expects, and the price stream should use the app's value stream type. Until then these screens run with logic meant for other screens.

Right now `AppComponentImpl` has private provision methods whose names describe one screen but whose bodies build a different presenter. `depotEntrySellPresenter()` constructs a `FavouritesPresenter` with six arguments, alert service last. `depotEntrySetupPresenter()` goes through `DepotTradePresenterFactory.create` and then `injectDepotEntrySetupPresenter`, which calls `DepotTradeInjector.setRequestedField` to set the depot repository. `newsPresenter()` returns `app.news2.NewsOverviewPresenter`. `analysisListPresenter()` returns `app.analysis2.AnalysisOverviewPresenter` from its factory. Every one of these method names says what it should produce, and the return types contradict them.

The cause looks like a wiring pass that matched each slot to the nearest presenter with a compatible constructor instead of the presenter the screen owns. I want to fix this by moving each method to its dedicated type:
- `DepotEntrySellPresenter` from `app.depotentrysell`
- `DepotEntrySetupPresenter`, with its factory and injector, from `app.depotsetup`
- `NewsPresenter` from `app.news2`
- `AnalysisListPresenter` and its factory from `app.analysis2`

The other option the code suggests is to keep the shared presenters and adapt them per screen. That would keep `FavouritesPresenter` serving two unrelated screens, which is the mix-up I'm trying to remove.

The setup presenter still needs two steps. The factory builds it, then the injector sets the depot repository on the constructed instance. That is why the comment warns that returning the factory result directly would leave the repository unset. I keep that structure and swap in `DepotEntrySetupPresenterInjector.injectDepotRepository`.

The sell presenter keeps the same six dependencies in the same order, so only the type name changes there. The news presenter keeps account service, image loader, event tracker.

The analysis list factory is the one place where argument order shifts. The old call passed image loader, account service, event tracker. The new one passes account service, event tracker, image loader. I should confirm this against `AnalysisListPresenterFactory.create`'s signature. If two parameters ever shared a type, a wrong order would compile silently.

The comment says this presenter is used by both analysis list fragments and that each call goes through the factory again. That stays true, so each fragment still gets its own instance.

For the price stream, `PriceSubjectProvider` implements `Provider<ValueStream<List<Integer>>>` from `app.rx` in place of the unclear `g_2` type. Its `get()` still runs the null check on every call, not at construction, so a null stream only fails when a consumer asks for it. The type must match what `getPriceSubject()` on the dependencies now returns, and that still needs a check. Other component files move to new presenter packages in step with this one, and their package names don't all agree. I need to make sure the imports here resolve to the classes that actually exist in this module.

Tests should pin down the following:
- Each provision method yields the dedicated presenter type.
- The setup presenter is left with its depot repository set.
- The sell presenter receives the alert service.
- Two analysis list fragments get distinct presenter instances.
- Calling `get()` on the price provider when the component returns null throws with the "Cannot return null from a non-@Nullable component method" message.